Several action and listener classes keep their owning dialog or popup in a property named `c`. The name says nothing, so anyone reading these handlers has to look up what it refers to. Give each such property a name that states what it holds, and keep behaviour exactly as it is.

`LocationsDialogAction` holds its `MoodManagerLocationsDialog` in a public `val c`. For type 0 it reads `viewModel` and `selectionHand.selectData` from that dialog to reload locations. For any other type it casts the argument to `LocationLogEntity` and passes it to `onLocationSelected`. The list-style listeners built on `SelectListStylePopup` use the same single letter. I rename the property to `dialog` here and to `popup` in those listeners, so each name matches the type it holds. The when branches, the cast, the null-safe invoke and the 200 ms click guard stay as they are.

Because the property is a public `val`, any outside code that reads `.c` on these objects breaks, so I need to search for such uses. Positional constructor calls are unaffected, but named-argument calls such as `c = ...` must be updated. A test should confirm that type 0 still triggers `loadLocations` and that other types still forward the entity.